The comment popup for presentations calls methods on the slide manager that no longer match its API. It uses `onCommentWindowDismiss` and `getPresentationModel`, while the manager now exposes `clearCommentWindow` and `getPresentation`. The popup should build against the current manager API, with the same behaviour on dismiss, when listing comments, and when deleting a comment.

Today PGCommentPopupWindow reaches the manager through mPresentationView.getManager() in three places. On dismiss it resets MainApp's mPgcurrentPage to -1, calls updateUI, and then tells the manager that the comment window is gone. In getCommentList it fetches the Presentation to walk commentsBySlide. In the delete path it gets the CommentManager from the Presentation so that it can look up the PComment before deleting it. The manager's method names are being made consistent across the app, so these calls need the new names.

I only rename the calls. The order stays as it is: the dismiss callback runs before super.dismiss, and the model deletion still happens before deleteComment, so the rebuilt list no longer holds the deleted comment. Other places call the same manager, such as PgCommentEditDialog and BrowserKit. They may need the same kind of renaming, and I still need to check them. A test should confirm that dismissing the popup clears the manager's comment-window state, and that after a delete the popup list no longer shows the removed comment.